Several activities, ChangeBankExceptionActivity among them, check photo-picker and camera results against the bare numbers 233 and 111. Readers cannot tell which screen each number belongs to, and every copy must be updated by hand if a launcher's code changes. The checks should refer to the picker and camera by name while behaving exactly as they do now.

In ChangeBankExceptionActivity, onActivityResult takes a RESULT_OK with request code 233 as a photo-picker return and keeps the first picture for the slot in currentIv. It takes code 111 as a camera return and reads output_type. The same two literals, plus 888 for the photo editor, appear across several other activities. Nothing ties these numbers to the screens that produce the results. A launcher that switches to a different code would silently stop matching here. I'll compare against PhotoPicker.REQUEST_CODE and CameraOpener.REQUEST_CODE instead. This depends on those constants still being 233 and 111, which I need to confirm, and the launch sites probably need to use the same constants.

Everything else stays as it is, including the existing ordering where data.getStringExtra runs before the data null check in the picker branch. That ordering is a separate issue and not part of this rename. A check worth keeping is that a picker result with selected_type "photo" still fills currentIv, and that a camera result with output_pic is still handled after the swap.